The month screens in the vocabulary app pass bare integers where Android has named constants. Examples are the orientation lock, the text-to-speech queue mode, the error status check in onInit and the toast duration. Comments are needed to explain what each "1" or "-1" means. The views returned by findViewById are also cast explicitly, and the click listener has a parameter named "b". The Feb2019 screen, like the others, should read plainly, with the named platform constants and cleaner view lookups. Behaviour must stay exactly the same: portrait lock, queued speech, and a long error toast.

In onCreate, Feb2019 calls setRequestedOrientation(1), and a comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT. In the item click listener it calls tts.speak with 1 as the queue mode, and a comment says that means QUEUE_ADD. It does this twice, once for the pronunciation entry and once for an empty utterance. In onInit it checks status == -1, and a comment explains that this is TextToSpeech.ERROR. Then it builds a Toast with duration 1, and another comment says that is LENGTH_LONG. This is odd because the first branch in onInit already compares against TextToSpeech.SUCCESS by name. Each magic number carries a comment that translates it. That is the real smell: the code and the comments can drift apart, and someone reading quickly sees a "1" with no idea what it means.

The fix is to use the platform constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, TextToSpeech.QUEUE_ADD, TextToSpeech.ERROR and Toast.LENGTH_LONG. ActivityInfo needs a new import. TextToSpeech and Toast are already referenced in the class. With the names in place, the translating comments can go. I still keep the comments that explain why QUEUE_ADD matters: a second tap waits for the current word instead of cutting it off, and pronounciation must stay index-aligned with words. I only reword them so they no longer talk about "mode 1". The onInit comment keeps its point that only failure is reported and that speak produces nothing if init fails.

I could instead define local constants in the class, or keep the literals and trust the comments. Both are worse. The framework already names these values, and the sibling screens are being moved to the same framework constants. The March screen in the 2018 package and another screen that already used ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are getting the same treatment. One convention across all the month screens is the goal.

While I'm in the file, I'll also drop the casts on findViewById for the ListView and the EditText. The generic signature infers the type from the assignment target, so the casts are noise. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build config; the other screens are dropping the same casts. The AdView lookup here is chained directly into loadAd, so I leave that cast alone, since there is no assignment to infer from. I also rename the click listener's long parameter from "b" to "id" to match the interface's meaning. It is unused, so nothing else moves.

The edge cases here are about preserving values. QUEUE_ADD is 1, ERROR is -1, LENGTH_LONG is 1 and SCREEN_ORIENTATION_PORTRAIT is 1, so every call passes the same integer as before. I'm not touching the three-argument speak overload, which is deprecated, or the fact that setLanguage, setPitch and setSpeechRate run before onInit. Both are separate concerns, and changing them would change behaviour.

A test should pin down what users observe. After onCreate the activity's requested orientation is portrait. Tapping a row, including in a filtered list, queues the matching pronunciation followed by an empty utterance, and neither flushes the queue. When onInit gets ERROR, a long toast with the existing message appears, and when it gets SUCCESS, the language is set to English and no toast appears. A clean compile also confirms that dropping the casts type-checks.